Tapping the Lorbelix feed when it holds only one tile should still open the Discover screen. Right now the click handler assumes at least two tiles and fails on a one-tile feed, so a user with a short feed cannot reach Discover at all.

When the user is already logged in, FeedClickListener updates following and likes, then builds an Intent for DiscoverActivity. It copies the tag of child 0 of lorbelixFeedList into "featured.1" and the tag of child 1 into "featured.2". Its own comment says the list needs at least two tiles. With a single tile, getChildAt(1) returns null, so the tag lookup throws and Discover never starts. The fix is to guard that second lookup on getChildCount() > 1 and put null into "featured.2" otherwise. I prefer that to skipping the launch or requiring two tiles, because one featured item is a perfectly usable start. Child 0 still has to exist. How DiscoverActivity handles a missing "featured.2" still needs a look, and the comment should describe the new contract.

In MainActivityTest I'll take the activity after the existing feed assertions and remove children until only one is left. Then I'll click lorbelixFeedList and assert that the next activity started for result is DiscoverActivity. That test pins down the one-tile case that crashes today.